When the server returns no car tonnage codes (or the list hasn't arrived yet), pressing "select all" or "OK" in the tonnage selector runs against a list that isn't there. That can crash or close the screen with nothing chosen. These buttons should do nothing until a list exists, and Cancel should still close the screen.

In CarTonSelector the click listener switches on the button id and acts on `adapter` for "select all" and OK. `adapter` is built only once the SearchCode answer comes back with codes. Before the answer arrives, or when the server sends an empty array, it is probably still null, so those branches would dereference nothing. Cancel is different: it never touches cond, so the earlier selection stays. The simplest guard sits at the top of onClick. If `adapter` is null and the button is not btnCancel, return. This is better than null checks inside each case because it covers any later button too. CarTypeSelector has the same listener shape and gets the same guard.

The test makes SearchCode answer "[]" and waits for the progress dialog to close. It then idles the main looper, presses select-all and OK, and asserts the activity is not finishing. After Cancel, it asserts the activity is finishing.